The connection settings dialog is out of step with the code around it. Publishing the event that should show it does nothing. Choosing "use tunnel" yes or no is not picked up by the dialog beyond the initial setup. The known-hosts prompts and the fallback for a missing connection still use older names on the connection-info and host-key types. The "add connection" action cannot reach the dialog's unique-name helper. The dialog should open on request, react to the tunnel choice, and name new connections uniquely with normal default settings.

ConnectionSettings has a public open(ShowEvent) that reloads the saved connections before showing the dialog, so stale data never appears. Nothing marks it as a subscriber, though. The rest of the app shows dialogs by publishing events on the bus, so publishing a ShowEvent never reaches this method. Adding the EventSubscriber annotation, plus its import, registers it the same way other subscribers are registered. I still need to check that the dialog instance is actually handed to the annotation processor wherever it is created. If it isn't, the annotation does nothing.

The tunnel radio buttons are set up in the constructor. useTunnelNoButton and sshPasswordAuthButton are clicked first, so the defaults are no tunnel and password auth, and sshAuthListener has already run. Nothing else listens to the two tunnel buttons, so later choices have no effect beyond the button state. I will attach the existing unusedActionListener to both useTunnelYesButton and useTunnelNoButton. The name is unclear to me. I believe it handles enabling the tunnel-related fields, but I need to read it to be sure. I add it after the initial doClick, so the first click does not fire it. If the fields have to start in the "no tunnel" state, either that listener's work must already be done, or the initial state must be set some other way. I need to check this.

Two things in this file no longer line up with the types it uses. ConnectionInfo2 is now built with createDefault. I use it in the branch where the selected name cannot be found, so the fallback entry starts from real defaults rather than an empty shell. The add action moves from create to createDefault as well, so both paths agree. The host-key event's key now exposes its bytes as data and its host names as names. The NEW and CHANGED branches of the known-hosts handler each build a hex fingerprint with HexUtil.toHex and show the first host name in the option dialog. Both branches need the new field names. The prompt text, the options and the default choice stay as they are. Reading names[0] assumes at least one host name, which is the same assumption as before.

AddConnectionAction lives outside the class. Right now it reaches the naming helper through access$2800, an accessor whose name is unclear and which is brittle to depend on. I will make uniqueName and confirmAndSave package-private, so same-package helpers can call frame.uniqueName("Connection") and confirmAndSave directly. Callers of confirmAndSave still need a look to confirm which one wants it. Widening these to package scope seemed the least disruptive option, compared with moving the logic into the dialog or adding a new public API.

uniqueName trims its input, returns it unchanged if no saved connection uses it, and otherwise appends " #n" with the smallest free n starting at 1. The doc example is exact: with "db" and "db #1" taken, "db" becomes "db #2". The add action depends on this, since repeated adds yield "Connection", then "Connection #1", and so on. confirmAndSave returns false only when validation fails, including when saveBounds fails, and that contract stays the same.

Tests should pin down the following. uniqueName trims whitespace, handles the collision case in the doc example, and fills gaps with the smallest free number. A missing selected name falls back to a default ConnectionInfo2 that carries that name. Publishing a ShowEvent opens the dialog with freshly loaded data. Toggling the tunnel buttons after construction invokes the attached listener. The known-hosts prompts show the first name and the hex of the key data.